The store screen's WebView has several loose ends. Its JavaScript bridge, including the cookie lookup, answers whatever page happens to be loaded, even after navigation leaves the store's own host; it should only respond to pages on the same host as the store's base URL. When an app-launch intent fails because the app isn't installed, the screen stays stuck thinking a launch is underway. In-page navigations send request headers built for the previous page rather than the one being loaded. Image downloads never close their stream or connection.

Today `dispatchJsCall` hands every bridge call straight to the UI thread via `handleJsCall`, and `getCookieString` returns `CookieUtils.buildCookieJson` unconditionally. Nothing checks which page is asking. The fragment already tracks `currentUrl`, but only updates it inside `shouldOverrideUrlLoading` after its own `loadUrl`, so it misses redirects and initial loads. I'll add a separate `pageUrl`, set in `onPageStarted`, because that callback fires for every navigation the WebView actually begins. Bridge methods run on a background thread, so I'll mark the field `volatile`. A small `isTrustedPage` compares the parsed host of `pageUrl` with the host of `baseUrl`. If `pageUrl` is empty or has no host, `getHost` returns null and the check fails, which is what I want. Untrusted calls are dropped silently, and the cookie getter returns an empty JSON object `"{}"` so callers still get valid JSON. I'm choosing exact host equality over a suffix match to keep it strict. If the store legitimately uses subdomains, that needs a look.

In the intent branch, the `launching` flag is presumably set before `startActivity` to debounce repeated taps. When `startActivity` throws, the catch shows the toast but never clears the flag, so later taps are ignored. Resetting `launching = false` in the catch fixes that. In the else branch, `buildRequestHeaders` is called with `currentUrl`, which still holds the previous page, so the headers (probably cookies or a referer keyed by URL) are built for the wrong URL. Passing `url` instead is the intended behavior. `currentUrl` is then updated as before.

`downloadBitmap` opens an `HttpURLConnection` and an `InputStream` and releases neither. I'll hoist `connection` out of the try so a `finally` can `disconnect` it. I'll also wrap the decode-and-save in an inner try/finally that closes `is`. Returning the bitmap from inside that inner try still runs both finallies, and on a non-200 response only the connection needs releasing. The 5-second connect timeout and GET method stay as they are.

Tests should check these cases. A bridge call after `onPageStarted` with a same-host URL reaches `handleJsCall`. A call after a foreign-host URL does nothing, and `getCookieString` returns `"{}"`. With an empty or hostless `pageUrl` the check is rejected. A failed intent launch leaves `launching` false. `loadUrl` receives headers built from the target URL. On the download path, a mocked connection is disconnected whether the response is 200, non-200, or throws.